A recorded call keeps only its transcript. The microphone audio heard by the all-in-one recognizer is thrown away, so a saved call has no audio file to open next to its transcript. The recognizer should write the raw PCM it hears to a file for the length of the recording. The saved call should then point to that file, the way the other recognizer models already keep theirs.

Today the VoiceCallbackHandler speaking-state switch does nothing for kind 9. In the audio-data path, each buffer for RTASRModelImplIfAll goes only to its ASR through asr.write(data) and is not kept. The comment points to MultiSourceAdapter kind 14, which does this file handling for RTASRModelImpl, so I'm following the same pattern. When speaking starts and the model has a pcmPath, I open a FileOutputStream on it. When speaking stops, I close the stream and null it out. In the data callback I write data from offset 0 for length bytes whenever pcmStream is non-null, and I do this outside the asr null check. That way audio is still kept if the recognizer has not started yet. IOExceptions are logged through FileLogger and not thrown, so a disk failure doesn't break recognition. If the path is null, no file is written.

Other pieces have to change with this. The model needs the pcmPath and pcmStream fields, and its setLanguage has to store the path, as the other models' setLanguage already does. StatusViewModel2 should build a cache-dir path per session, pass it in before configure, and save it as call.filePath. A test should open the saved call's audio path and check that the file is non-empty.